In the account picker popup, "select all" selects every account, including accounts without ordinary-order privilege. For the same reason, the all-selected indicator never turns on unless those accounts are checked too. Select-all should cover only accounts that may place ordinary orders, and the indicator should reflect only those accounts.

Right now the per-item click handler toggles `isSelected` on the tapped bean. It then sets `state` to false if any bean in `cloneBeans` is unselected. The select-all handler flips `isAllSelector`, calls `setSelected` on every bean in `cloneBeans`, and hands the whole list to `mAccountAdapter.setTbQuantAccountData`. Neither path checks `getOrdinaryOrderPrivilege`. So unprivileged accounts get selected by select-all, and they also block the all-selected state in the item check.

I'll make the item check count only privileged beans when deciding `state`. In the select-all loop, I'll toggle only privileged beans and collect them into a new list. That new list, not `cloneBeans`, is what goes to the adapter. This means unprivileged accounts drop out of the displayed list after select-all is tapped. That is a visible change, and I should confirm it is intended.

It still needs a look whether the confirm path reads selections from `cloneBeans`. An unprivileged bean that was already selected before select-all would stay selected there.

A test should check three things. Select-all selects only privileged accounts. The indicator turns on once all privileged accounts are checked, whatever the unprivileged ones are. And the adapter receives only the privileged subset.